The catch photo grid needs a sensible number of columns for the device it runs on. Phones and tablets differ greatly in size, and a fixed count makes tiles either cramped or huge. The count should follow the screen size and never drop below two.

ViewUtils holds small static view helpers, such as the routine that fits text to a TextView by trying pixel sizes. It has nothing that picks a grid's column count, so the new section-based photo grid has no shared way to size its layout manager. I am adding a static columnCount(Context) here. It takes the display metrics, uses the shorter of widthPixels and heightPixels, and divides by ResourceUtils.dpToPx(context, 100), so each tile is roughly 100 dp. The result is cast to int and clamped to a minimum of 2. For example, a 1080 px side at density 3 gives 3.

Using the shorter side, rather than the current width, keeps the count the same across rotation, so the grid does not reflow when the phone turns. The floor of 2 covers small or low-density screens where the division would give 0 or 1. Callers still need a look to make sure they pass this value into their GridLayoutManager. A test should pin the 1080 px at density 3 case to 3, show a tiny screen returning 2, and show that swapping width and height does not change the answer.